The job tests start Firebase by hand. BindAccountJobTest borrows FCMServiceTest's helper, with made-up options and its own teardown. That is not how the app starts: the manifest's Firebase init provider starts Firebase from the app's google-services values. Tests should bring Firebase up the way the app does, set up in one shared place rather than copied into each test class.

Right now BindAccountJobTest.setUp calls FCMServiceTest.startFirebase. That helper clears FirebaseApp, clears FirebaseMessaging's token store by reflection, and initializes FirebaseApp with placeholder options. tearDown then calls FirebaseApp.clearInstancesForTest. This ties the job test to another test class and to options the app never uses. The cause is that Robolectric starts no manifest content providers, so FirebaseInitProvider never runs. I could keep the shared helper or move it into a base class. I'd rather have ServerRule, which every one of these tests already uses and which resets WorkManager, also reset Firebase's statics and then set up FirebaseInitProvider. Firebase then reads the app's real google-services values.

So BindAccountJobTest loses its setUp call, its @After, and the FirebaseApp and FCMServiceTest imports. FCMServiceTest drops startFirebase and its own tearDown. Clearing happens before each start, not after each test. Robolectric keeps statics between tests, so the clear still has to run before each test, or a later test would see an earlier test's application or tokens. The installations service stays shadowed by ShadowFirebaseInstallationServiceClient. Tests should show that the bind job still runs with Firebase coming from the rule.